Across the login and registration screens, the methods named registerLogoutReceiver and unregisterLogoutReceiver do nothing with a logout receiver. In Referral, one sets up the views and the other submits the referral code. These misleading names make the flow hard to follow. Each method should get a name that says what it actually does, with no change in behaviour.

In Referral, onCreate calls registerLogoutReceiver after setContentView. That method finds codeInput and wires the submit button and the editor action. Both listeners then call unregisterLogoutReceiver, which is final. It reads the code, sets an error if the code is empty, and otherwise sends request 0 through SessionLoader with the current session. Nothing here touches a receiver. The same misnaming runs through Login, LostPassword, Registration, Start and PhoneNumbers, and through BaseVerificationActivity with its subclasses. I'll rename the setup method to initViews and the action to a verb that fits each screen: submitCode here, submitRegistration, submitEmail, openLogin, loadNumbers, and openNextScreen for the abstract hook in the base class.

Renaming is the whole fix. The bodies and call order stay the same, and initViews still runs after setContentView, except in PhoneNumbers, where initViews calls setContentView itself. In the base class, initViews is protected and overridden, and subclasses call super.initViews(), so those overrides and their super calls have to change together. Package-private final methods like this submitCode may be called from outside listener classes such as LoginRetryListener or LostPasswordButtonListener. Every caller needs a check, or the build breaks. A test only needs to confirm that submitting an empty code still sets the error and that a non-empty one still starts request 0.